Two things on the register-purchase screen need fixing. After a purchase is finished, going back to a screen that is still open (rather than a freshly opened one) should be ready for the next purchase: the start button is visible again and the motive field can be edited. A rut made only of separators, such as ".-", should get the same "rut not valid" message as any other bad rut. Today neither is guaranteed, which can leave a seller stuck between purchases or on a bad input.

The purchase tests open the register screen through a helper that builds a brand-new activity each time. That hides a gap: once a purchase is finished, a fresh screen does show the start button again, but the instance the seller actually returns to has only been stopped and restarted. Its state was probably set when it was created or when the purchase began, so after a restart it may still show the in-progress layout: start button gone, motive field locked. The fix probably belongs in the activity's resume path, which should read the started-purchase flag in AppPreferences again and set the button and motive field to match. Doing this only at creation is not enough, because the restart path never calls it.

For the rut, the screen already rejects "12.345.678-9" with register_purchase_msg_rut_not_valid. An input that is nothing but a dot and a dash probably reaches Util's rut parsing with empty body and verifier parts. That may throw or be handled differently, instead of being reported the same way. The check should treat any input without digits and a verifier as invalid before it does anything with them. Util.isRutValid is the likely place, but I still need to look at how the screen calls it.

For the tests, I keep the original controller from the purchase-started step, so I can drive that same instance through pause, stop, restart, start and resume after the purchase is finished elsewhere. Then I assert that the start button is VISIBLE and the motive EditText is focusable in touch mode. In the rut test I enter ".-" right after the first bad rut and assert the same not-valid message.